Clicking the "add words" entry in the correction settings screen opens the add-words activity, but the click handler does not report that the click was handled. The handler should match the preference click listener contract, so that the preference framework knows the click was consumed and the screen builds against it.

The shared lambda class implements several listener interfaces. Its `onPreferenceClick` casts `target` to `CorrectionSettingsFragment` and starts `AddWordsActivity` using `requireContext()`. It is declared with no return type, so it returns Unit. The preference click listener expects a Boolean that says whether the click was handled. With Unit the override does not match the interface. That is probably a compile error, and at best the framework never learns the click was consumed.

I will declare a Boolean return type and return true after starting the activity, since the click is fully handled here. Returning false would let the preference fall through to its default handling, which is not wanted. The `requireContext()` call still throws if the fragment is detached; I am not changing that. The neighbouring `perform` override already returns Boolean, which fits. Other dispatch branches in this class may need the same check. A test should confirm that the click starts the activity and returns true.